The shared Runnable used to dispatch screen work across the app sits in an ad SDK's package under an unclear name. It should live in the app's own package with a descriptive name, so callers like GalleryDataHandler read clearly and don't appear tied to a third-party library.

Right now GalleryDataHandler, on receiving albums in its type 0 path, takes the first album's id (null becomes an empty string) and hands a runnable to activity.executor. That runnable is qh_2 from com.ironsource, built with the id, the activity, a type 1 GalleryDataHandler, and kind 25. The class is a general dispatcher keyed by an integer kind, and it has nothing to do with that vendor's SDK. Its name says nothing, and its package hides the fact that it is ours.

I am moving the class into the task package as ScreenTask and keeping its fields, both constructors and the kind codes unchanged. Only the name and the package change. Each caller needs its import and its constructor call updated, with the same arguments. Here that means one import and one call. GalleryActivity, CameraActivity, EditResultHandler, AdManager, ItemClickListener, EditLayoutSetup and MultiHelper need the same edit. A mechanical rename is the right scope. Splitting the kinds into separate classes would change behaviour and needs its own review. After the move, the project should compile with no remaining reference to com.ironsource.qh_2. Loading the gallery should still list the albums, then the first album's images.